A warrior ordered to follow its player does not teleport to them once it is more than six blocks away. It only teleports at a much larger distance, so it lags far behind. Followers should catch up at the intended six-block threshold.

Right now `teleportToTargetAfter` squares whatever it receives before storing it in `teleportDistanceSqr`. I suspect the warrior's follow setup already passes a squared figure, 36 for six blocks. If so, the threshold gets squared a second time and the warrior only teleports when it is absurdly far away. That needs confirming at the call sites.

I could change every caller to pass a plain block distance. But the field is already named as a squared value, and the caller seemingly thinks in squared terms. So I will make the method take `distanceSqr` and store it unchanged. The stop distance stays in blocks, and I will update the class Javadoc to say the teleport distance is given squared. The trade-off is the mixed units. I still need to check every other caller of `teleportToTargetAfter`, because any that pass a plain distance would now teleport far too early.

A test should place a warrior in follow mode about eight blocks from its player and tick a couple of times. It should then assert the warrior is within a block of the player, which proves it teleported rather than walked.